The lateral switcher's fixture info view has fallen behind the shared UI toolkit and clock helpers. The text-style constants, alignment helpers, child-update call and book-closes parsing it uses have all been renamed or replaced, and the neighbouring fixture card, team badge and icon views have already moved over, so this view no longer matches its callers. Separately, the media icon it builds never seems to receive the intended image name. The view should work against the current toolkit. Its layout and book-closes text should look as before, and the media icon should show the right image.

This view builds a vertical stack 160 wide. It holds a content container for aggregate scores, a neutral venue marker and a media icon, then a book-closes line, then a fixture splitter heading. The book-closes string goes through `ServerClock.parseBookCloses` and is formatted as day, month, hours and minutes when `cardHeader` is set. The text styles come from lower-camel members on `FixtureCardView`, such as `smallTextStyle` and `centerTextStyle`. Layout uses `getWidth()`, `alignment.placeInParent` inside the container's after-callback, `alignment.attachChild` in `onChildrenUpdate`, and `requestChildUpdate(false)` after a pending score insert.

`FixtureCardView` now builds this class directly as its `fixtureInfo`, and `TeamBadgeView` already reads `FixtureCardView.CENTER_BOLD_TEXT_STYLE`. So the style constants have probably moved to upper-snake names, and this file has to follow: `SMALL_TEXT_STYLE`, `CENTER_TEXT_STYLE` and `CENTER_HEADING_STYLE`. The other views also use `width`, `height` and `alignment.centerHorizontally` rather than getters and the older alignment calls. I'll bring this file into line: the `width` property instead of `getWidth()`, `centerVertically` for the three icons inside the content container, and `centerHorizontally` for the splitter and for placing this view in a `ComponentView` parent. Book-closes parsing moves to `ServerClock.parseWithOffset`, and the child update drops its boolean argument.

There is also a real bug. Inside the `apply` block that builds the `BitmapImageView`, `name = name` is meant to copy an outer `name` onto the icon. Unqualified, both sides most likely resolve to the icon's own `name`, because the `apply` receiver is the nearest scope. That makes it a self-assignment, and the icon never gets its image. Writing `this.name = name` makes the target explicit. I should still confirm which outer `name` the right-hand side picks up now, so the value is the intended one.

I am not adding adapters or keeping the old names alive. The neighbouring views have already moved, and a mix of styles in one module would only confuse the next reader. What I can't assume is equivalence. I need to check that `centerVertically` lines a view up inside the container the way `placeInParent` did. I also need to check that `centerHorizontally` matches `attachChild` for the splitter and for the parent placement, including the case where `parent` is not a `ComponentView`, which stays a no-op. For `requestChildUpdate()`, I need to know whether its default behaves like passing `false`, or whether it now forces a deeper relayout while the score view is being inserted at index 0.

`parseWithOffset` needs the same care. The book-closes text must come out the same for strings with and without a timezone offset. It must also keep working in the non-header branch, which uses `parsed` separately. The comment about `setWidth(160f)` copying into the child still holds, because `width` is read after it.

Tests should check the following. The media icon's name equals the value passed in. The aggregate score, venue and media views sit vertically centred in the 18-high container. The fixture splitter is horizontally centred in the view. Book-closes text comes out identical in both `cardHeader` states for a sample server timestamp. Inserting the score view while an insert is pending does exactly one child update and leaves the score view first in the container.